The app serializes objects to JSON through a project-local helper in the `json` package, and callers use an inconsistent mix of its `toJson` and `serialize` methods. Replace it everywhere with the standard Gson library, so that JSON handling is uniform, including navigation arguments such as the current circle passed to the invite screen.

Right now `CircleClickAction`, in mode 0, casts `origin` to `CirclePresenter`, takes the `currentCircle` from its `CircleFragment`, turns it into JSON with `JsonSerializer().toJson` and passes the string to `HomeToCircleInviteDirections`. Across the app the helper is called through both `toJson` and `serialize`. `PreferenceStore` reads JSON back with `fromJson(User::class.java, json)` and then casts the result. I'm moving everything to `com.google.gson.Gson`. It is a single well-known API, and its `fromJson(json, User::class.java)` is typed, so the cast is no longer needed. Here the edit is just the import and swapping the serializer call for `Gson().toJson`. The navigation flow and the mode check stay as they are.

Every file that imports `json.JsonSerializer` has to change in the same pass. Gson probably also needs to be declared as a dependency. The receiving side of the invite screen has to parse the string in a form that matches what Gson writes. That is the risk: field naming or null handling may differ from the old helper, and data already in preferences was written by it. A test should round-trip a `Circle` and a `User` through Gson and confirm the fields survive.